The call to VehicleInfoIcon in the switch-vehicle dialog passes its two arguments in the wrong order, putting the flags value where the composer belongs. The icon should get the dialog's composer and a flags value of 0, so the dialog header renders correctly.

Right now SwitchVehicleDialogContent calls SwitchVehicleDialogKt.VehicleInfoIcon(0, composer2). Composables take the composer before an int of flags. Here the literal 0 is in the composer slot and composer2 is in the flags slot, so the call does not match the expected shape. The nearby comment says the icon takes no state from this dialog, and that still holds. The only problem is the order. Other composable calls in the same block, such as stringResource and adaptiveTextSize, already pass composer2 after their value arguments.

The fix is to swap the two arguments so composer2 comes first and 0 is the flags value. I won't change anything else in the header. Other call sites are being reordered the same way, for example OrderInfoComponent. I'll check that any other VehicleInfoIcon callers use the same order. A compile check plus a preview of the dialog header should show that the icon renders.